The sort-direction value that reaches the file lister travels under misleading names. In the search task it is called "show hidden", and in the lister and comparator it is called "search recursively", yet it only decides ascending versus descending order. Rename it consistently so the code states what it does and future edits don't misuse it.

Right now FileManagerBase passes isSortAscending() into SearchTask through setShowHidden, and SearchTask stores it in a field named showHidden. It then hands that field to FileLister in the parameter slot named searchRecursively. FileOrderComparator reads owner.searchRecursively to decide whether to negate the comparison. The behaviour works, but the names lie in two different ways. Hidden-file visibility actually comes separately from AppPreferences.isHiddenFilesShown(), so the showHidden name invites someone to wire real hidden-file logic into the wrong slot.

I'll rename the value to ascending everywhere it travels: the SearchTask field and setter, the FileLister field and constructor parameter, the comparator's check, and the javadoc and constructor comments that describe the defaults. The default of true stays, so behaviour shouldn't change. Both call sites in FileManagerBase need the new setter name. Any other callers of setShowHidden or of searchRecursively probably need a look too. A test should check that true sorts ascending, false gives the exact reverse, and folders still come first when sorting ascending.